The compiler and IDE keep warning about this file. It calls the static Thread.sleep through a thread instance and keeps a one-use Calendar local just to read the current time. These warnings bury real problems. I'd like this file, along with the rest of the project, to compile cleanly with the same behaviour.

Two spots in iAccessDispatcher raise warnings. In the shutdown wait loop, sleep is called as Thread.currentThread().sleep(UnexpectedErrorSleepTime). That is a static method reached through an instance. Because sleep always acts on the calling thread, calling it as Thread.sleep with the same UnexpectedErrorSleepTime does exactly the same thing. In the request construction path, a Calendar local is created only so the next line can read getTimeInMillis to build SessionID. Folding that call inline removes the local and keeps the SessionID format: the millisecond value followed by Math.random().

This belongs to a wider warning sweep across the project. Other files drop redundant new String copies, unneeded casts on generic results, and unused locals. So I'm keeping to pure cleanup here and not reworking how the session ID is generated. The surrounding try/catch and the break on an empty SessionInfoTable stay as they are. Since behaviour should not change, the useful check is a clean build with fewer warnings, and that session requests and the finalize wait loop still work as before.